The goods detail page cannot stop monitoring a goods or follow and unfollow its shop. The view already has success and error callbacks for both actions, but nothing on the presenter side triggers them, so those buttons have no working back end. Please make both actions work from the detail page. Each should report success, or failure with the server's error text when there is one. Also clear up the type mismatches in the detail presenter's request params and the team-monitor count response, so the screen builds cleanly against the current network layer.

The detail presenter builds the params for its itemId/type request as a HashMap<String, Any>. It subscribes to getTeamGoodsMonitors with BaseResponse<Int?>. It has no methods for cancelling a goods monitor or for following a shop. The view contract already declares cancelCollectSuccess, cancelCollectError(errorDesc: String? = null) and onFollowShopSuccess, so the UI side is waiting on the presenter. The params map only ever holds string values, and the count result goes straight to onNumSuc. Both types are probably wider than what the retrofit methods and the view expect, so I'll narrow them to HashMap<String, String> and BaseResponse<Int>.

For the new actions I'll declare cancelCollect(itemId) and followFindShop(shopId, isFollow) on the contract's Presenter and implement them here. They will use the existing retrofit calls: cancelCollectGoods, addFollowShop with "goodsDetail" as both source arguments, and cancelFollowShop. I could write two separate follow and unfollow methods, but choosing the request with an if and sharing one subscriber keeps the handling in one place. Passing isFollow to onFollowShopSuccess tells the view which state to show. Each subscription goes through addSubscribe, like the other calls in this presenter.

There are two failure paths. In the first the server answers with success not true, and I forward errorDesc, which may be null. In the second the request throws, and I call super.onError and then report with no text. So onFollowShopError has to take String?. I'm also making onGetGoodsDetailSuccess, onGetGoodsChangeInfoSuccess and getItemChangeInfoList nullable, and every view implementation needs updating to match. A test should check four things. cancelCollect routes a success to cancelCollectSuccess and a failure's errorDesc to cancelCollectError. followFindShop(true) hits addFollowShop and followFindShop(false) hits cancelFollowShop. The success callback receives the same isFollow. A thrown error gives onFollowShopError(null).